The playlist manager's extra key for the maximum file age is named with a misspelling, EXTRIA_MAX_AGE_MILLISECS, and carries a doc comment telling people to keep the typo and use the constant rather than a retyped name. That is a trap for anyone reading or extending the code. The constant should be spelled normally, and the warning comment should go. The behaviour of the "load regardless of age" intent and the one-day default must not change. Related services have similar naming clean-ups for unclear short names.

Right now the manager declares EXTRIA_MAX_AGE_MILLISECS as EXTRA_PREFIX + "MAX_AGE_MILLISECS". The intent builder puts a long 0 under that key, which disables the age check in loadPlaylist. The handler reads it with getLongExtra and falls back to DEF_MAX_AGE_MILLISECS, so a missing extra means the one-day default and stale files get a not-loaded broadcast. Only the Java identifier is misspelled. The string value is already spelled correctly, although the comment claims the key itself is spelled EXTRIA.

So I can rename the identifier to EXTRA_MAX_AGE_MILLISECS and leave the string value exactly as it is. Intents keep the same wire key, and any pending intents already sent or stored still resolve. I considered fixing only the comment, or adding a correctly spelled alias next to the old one. I rejected both: an alias leaves two names for one key, and the constant is private, so the only users are the put and get calls in this class. I update both of those. Nothing outside the class can reference it, although other code may build the key string by hand, and that would be unaffected. The sibling services get the same treatment. P becomes PREFIX and the swapped wifi/storage flags become canStoreData and onWifi, with no value or logic changes.

A test should check two things. The load-regardless intent must still make loadPlaylist accept an old file. An intent with no max-age extra must still fall back to the default and produce the not-loaded broadcast for a stale file.